In the group manager screen, the helper named showSwitchStates reads like a display-only routine. It actually resets the four working toggle flags from managerEntity, and the click handler relies on that reset. The name hides this, so callers may skip or misuse it. Give it a name that matches what it does, and change no behaviour.

Right now showSwitchStates copies the four server values into isGroupInvest, isGroupPower, isGroupTag and the fourth flag, counting 1 as on and anything else as off, and then updates the switch images. It runs after the groupManageView reply, after a successful save, and at the start of onClick. The call in onClick is the one that matters. It throws away a toggle whose save failed, so a later request does not carry that stale flag. A reader who sees "show" could take it for a redraw only and decide the call in onClick can go. That would bring the leak back.

I'm renaming it loadSwitchStates so the name says it loads state from managerEntity. I'm keeping it as one method rather than splitting the flag reset from the image update. Every caller needs both, and splitting would leave more ways to call it wrongly. Each call site moves to the new name, and so does the comment in onClick that names the method. Behaviour stays the same. A test should still check that a failed save followed by another toggle sends only the confirmed values.